The CustomStatusView reads its colors, stroke width and radius from hard-coded attribute positions. Whenever the declared attributes change order or a new one is added, values set in XML land on the wrong property or are ignored. The view should reliably pick up each attribute a user sets in a layout, whatever the declaration order.

Right now the constructor pulls values out of the TypedArray by literal index. It reads loadingColor from 0, strokeWidth from 1, radius from 2, successColor from 3 and failureColor from 4. Those numbers only work if the styleable declaration lists the attributes in exactly that order. The aapt-generated index constants don't necessarily follow the declared order and may well be sorted, so this is fragile. If the order doesn't line up, a color attribute could be read as a dimension, or the wrong color could be applied, and nothing warns about it.

I'll switch every lookup to the generated R.styleable.CustomStatusView_csv_* constants. They always match whatever the styleable actually declares, so ordering no longer matters. The defaults stay as they are: load_success for loading and success, load_failure for failure, 6 for strokeWidth and 100 for radius. I'll confirm the csv_ attribute names exist in the attrs declaration. A useful test inflates the view with distinct values for each attribute and checks that each property gets its own value.